On a first launch, when no current page has been saved yet, the reading screen opens one position off from the page it should start on. New readers should land exactly on the opening page. Readers who already have a saved page should still return to it.

After recomputing the `space` offset, the screen calls `layout.scrollToPositionWithOffset` with the saved "CurrentPage" setting. When that setting is missing, it falls back to `Utility.getNumberOfPages() - 1`. The pages run in reverse order, so the start sits near the end of the adapter. But the last adapter position is probably not the page a reader should open on. The fallback is off by one, and a fresh user starts on the wrong item. The fix is to use `getNumberOfPages() - 2` as the default and leave the saved-value path and the offset as they are.

I won't change `getNumberOfPages` itself. It probably also sizes the adapter and drives other position maths, so shifting it would move every page. A user who already has a stored value is unaffected.

A test should start a fresh process with no stored page and check where the list settles. I still need to check that number against the first-page position expected elsewhere. A second test should confirm that a stored page still takes precedence over the fallback.